ConditionWaiter, like other classes in the package, reaches into the Kotlin runtime through short, unclear names: Intrinsics.p for parameter null checks and Unit.a for the unit value. It doesn't import kotlin.Unit or kotlin.jvm.internal.Intrinsics either. Make it compile against the real Kotlin standard library, with behaviour unchanged, so it reads and links like ordinary Kotlin-interop Java.

Right now the constructor null-checks keys with Intrinsics.p, and the await and release paths assign Unit.a to a local before returning or unlocking. Neither Unit nor Intrinsics is imported, so these names must resolve through the package. They probably don't match anything in the actual stdlib, which exposes Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and switch to those members.

I'm only renaming. The null check still throws on a null keys argument with the same "keys" name. The locking, the break that sets acquired to false, and the adjustKeyCounts call with -1 all stay as they are. The Unit locals are still dead stores, and I'm not removing them, to keep the change minimal. The same cleanup is going through sibling classes that use Intrinsics.p, qa9.p, KotlinUnit, ogj.a and similar aliases. I should check whether any old alias classes become unused once everything moves over. A test should construct with null keys and expect an exception naming "keys", and should confirm that release still lowers the counts by one.